The login, splash and push-message screens share a handful of static navigation flags: where the login page was opened from, whether the service mode changed, whether a push launch is pending. They live in a class whose name has nothing to do with their purpose, and different screens import it from different packages. The "app is exiting" check is also read under different field names on different screens. The shared state should live in one clearly named place, and every screen should read the same exit flag, so that login, push launches and exit behave consistently.

Today this activity reads and writes static fields on FontRequestCallback, imported from app.state. It sets modeChanged just before forwardToRealtimeStock. The back handler goes back only when fromAccountLogin or fromChoosePage is set, or when the intent carries INTENT_PARAM_DATA_BL. The choose button branches on the same flags. onResume prefills the form through fillTheFormWithCustomerInfo when fromAccountLogin is set. Separately, both the creation path and onResume read loggedOut on ITDLApplication and call exitApp and return early if it is true. Meanwhile LoginBaseActivity checks exitPending. SplashActivity imports the flag holder from state, and the push content screen imports it from push.

The problem is coherence. The holder's name says nothing about push or navigation. Its package differs from file to file. The exit flag has at least two names across the login screens, so one screen can consult a field that another path never sets. I want one holder in the push package, named for what it tracks. It should be a final class with a private constructor and only static fields: pushMessage, goPush, messageId, messageTypeId, modeChanged, resumed, fromAccountLogin and fromChoosePage. The exit flag should become a single appExited on ITDLApplication.

I could move these flags onto ITDLApplication next to the exit flag. But SplashActivity and the push content screen already treat them as a static push and navigation concern, so a dedicated holder keeps ITDLApplication from growing further. It also lets every call site change mechanically. Keeping the old class and only unifying the import would leave the misleading name in place.

Behaviour here must not change. modeChanged still has to be set before super.forwardToRealtimeStock so later screens see it. The exit check in onResume still has to return before the log line and the prefill, so a logged-out app never refills the form. The back and choose conditions keep the same operands and order, and only the owner of the fields changes. Other pieces move with this. SplashActivity's pushPending and isRunning become pushMessage and resumed. LoginBaseActivity's exitPending check and exitApp, which will call killProcess, move too. The push content screen's log line changes as well. RealtimeStockActivity, and whoever sets fromAccountLogin and fromChoosePage, probably need the same update, and I need to check that nothing still refers to the old class or to the loggedOut and exitPending fields.

A test should cover three things. First, with appExited set, onResume calls exitApp and does not prefill the form. Second, with fromAccountLogin set and the exit flag clear, the form is prefilled. Third, a mode-changing login leaves modeChanged true by the time forwardToRealtimeStock runs. It should also confirm that the choose button goes back when fromChoosePage is set and goes to realtime stock when only fromAccountLogin is set.